Across the Robolectric test classes, each one handles ButterKnife's click debounce its own way: some idle the main looper after every test, and one reopens the click guard by reflection. A test that ends before the looper runs can leave later clicks ignored in other classes. This guard should live once, for every test class.

Right now this test class idles the main looper in its own click helper and again in an @After method, because ButterKnife drops clicks until its post from the last click has run. InsuranceJobsTest has a similar @After settle, and VehicleJobsTest reopens DebouncingOnClickListener's static enabled field in its own @Before. These are three copies of one concern. The cause is shared state: the enabled flag is static, so a guard that one class leaves shut can hit any later class that lacks the matching fix.

I am moving both halves into AppTestBase. An @Before forces enabled back to true, and the existing @After clearUser idles the main looper first. With that in place, this class's @After idleMainLooper and its org.junit.After import can go. The idle after each click stays in click(), because clicks within one test still need it, so I am trimming its comment to match. A test here should show that a click on a ButterKnife-bound view still works after a test ends with a click whose post never ran.